The binding base class this apron-filter screen extends, and its FilterFlags model, now use new names. The switch and the two radio buttons have new field names. The model and loading fields carry an "m" prefix. The loading flag is exposed as "enabled". The two FilterFlags switch properties are now the enabled flag and the default-selected flag. The screen's binding still uses the old names, so it no longer builds. It should work against the new names without changing behaviour. Callers that set the loading state through either the old or the new setter should get the same result.

Today the binding keeps a FilterFlags view model and a loading boolean. Three inverse listeners push the switch and radio states back into the model. switchAListener writes the switch into setSwitchButton1. switchBListener writes the yes radio into setSwitchButton2. switchCListener writes the negated no radio into setSwitchButton2. In executeBindings, dirty mask 0x5 reads the two getters and sets the checked states, with the no radio showing the inverse of the second flag. Mask 0x4 attaches the listeners, and mask 0x6 drives visibility from loading. setLoading marks 0x2 and setViewModel marks the switch states.

The base class and the model were renamed underneath this file. The fields it assigns and reads (viewModel, loading, autoLoginSwitch, yesRadio, noRadio) are now mViewModel, mEnabled, firstSwitch, firstRadio and secondRadio. FilterFlags now exposes getEnabled/setEnabled and getDefaultSelected/setDefaultSelected instead of the numbered switch accessors. The base class also declares the loading flag as setEnabled, so my setLoading override no longer matches anything to override.

Several places need the new names: the constructor's tag clearing, the field reads at the top of executeBindings, the setChecked and setListeners calls, the field assignments in both setters, and the model calls and field reads inside the three listeners. The mapping stays as it is. The first switch maps to the enabled flag, the first radio to default-selected, and the second radio to its negation. The listener bodies still call isChecked on autoLoginSwitch, yesRadio and noRadio. I need to check those reads against the renamed base fields too.

For the loading flag I am choosing not to rename setLoading outright. I am adding an overriding setEnabled that simply calls setLoading, and keeping setLoading as a plain public method without @Override. Existing callers of setLoading keep working, and anything going through the base type reaches the same code. There is then one place that stores mEnabled and marks 0x2, not two copies of the dirty-flag logic.

The mask behaviour must not shift. setEnabled only marks 0x2, so it touches visibility and leaves switch states and listeners alone. setViewModel marks only the switch states. The listeners stay attached and read the view model field when they fire, so they follow a new model without being reattached. The listeners are still attached only under 0x4, after the first pass has written the checked states, so restoring state does not echo back into the model. A null view model still gives false for both flags. That leaves the switch and the first radio unchecked and the second radio checked, and the listeners skip the write.

Other bindings in the same package are being moved to the same convention. LoginActivityBinding gets m-prefixed fields, and all three get renamed views, so this file should match their style. Tests should pin these down: toggling the first switch calls setEnabled on the model. Checking the first radio sets default-selected to true. Checking the second radio sets it to the negation of its checked state. setEnabled(true) and setLoading(true) produce identical visibility. Swapping the view model refreshes the checked states without reattaching listeners.